Several members of the playback view model are private, so module tests cannot call the output-destination switch directly or check which content-fetching dependency it holds. They should be reachable from within the module without changing behaviour. The view model also has to follow the prompt class to its new package.

The view model keeps `fetchSuperContent` as a private constructor property, and `updateOutputDestinationFor` is a private function. That function launches on `appScope` so the output switch and its error event outlive `viewModelScope` when the view model is cleared. Because both are private, a test can only reach that path through whatever public flow happens to trigger it. That is awkward, and it hides the case that matters most: the view model being cleared mid-switch. I'm changing both to `internal` rather than using reflection or adding a public test hook. That keeps them out of other modules' API while letting same-module tests use them. The same widening is happening in `ItemActionsHelper`, so the approach stays consistent.

Nothing in the logic changes. A test should call `updateOutputDestinationFor`, clear the view model, and assert that the switch and any error event still complete on `appScope`. The `Prompt` import also has to point at its new package, or the file won't compile. Other references to it probably need the same check.